The no-argument inflate factories on our data-binding classes look up the app's default binding component but then drop it and inflate with null. Any default component that is set is ignored. Bindings created this way should receive that default component, so binding adapters behave consistently.

Right now GrievanceFormBinding2.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), throws the result away, and passes (Object) null to inflateWithComponent. A comment even spells out that the component is always null. So whatever default component has been configured never reaches this binding. The fix is to pass the looked-up value straight through as the component argument, and to reword the comment to match. The same pattern appears in many sibling bindings, for example ZenlaLorBinding3, HomeListBinding2, FaqBinding2 and DashboardLayoutBinding, and they all need the same correction. Fixing one class alone would leave the app inconsistent.

There are edge cases. When no default component is set, getDefaultComponent() probably returns null, so behaviour then matches today's. I don't need a fallback. The detached, parentless inflation in inflateWithComponent stays as it is. A test should set a default component, call inflate(layoutInflater), and check that the resulting binding holds that component. A second test should check that with no default set, inflation still succeeds.